Several activities in the app, including the more-apps screen, set window flags and other Android options using bare numbers like 1024, with comments to explain them. Readers have to look up what each number means. Use the named framework constants so the code explains itself.

In Moreapps.onCreate, after setContentView, the window is made fullscreen with getWindow().setFlags(1024, 1024), and a comment says that 1024 is FLAG_FULLSCREEN. The behaviour is correct. The problem is that the meaning lives only in a comment, which can drift from the code. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, import android.view.WindowManager, and drop the comment because the name now says the same thing. I'm keeping the call order as it is. Whether fullscreen should be set before setContentView is a separate question, and mixing it into this cleanup would be a behaviour change.

The same numeric pattern shows up in other activities. There are other bare numbers too: Intent flag 268435456, window feature 1, and visibility values 0 and 8. Those all get the matching named constants. A compile-time constant has the same value as the literal, so no behaviour changes. Beyond building the app, the only check needed is that the more-apps screen still opens fullscreen.